The share action and the rate-the-app dialog in Main build their intents from raw action and extra strings such as "android.intent.action.SEND". A typo in one of these strings would compile fine and then fail quietly at runtime. The code is also harder to read than it needs to be. Both places should use the standard framework names, with no change in behaviour for users.

In Main, the share menu case creates an Intent from the literal "android.intent.action.SEND". It sets its subject and text through the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then hands it to a chooser. The rate dialog's click handler opens the market:// link, and when that throws ActivityNotFoundException it falls back to the http Play Store link. Both of those intents use the literal "android.intent.action.VIEW". The strings are correct today. The compiler just cannot check them, and a misspelled key would produce an empty share sheet with no error.

I'll switch to Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These hold exactly the same string values, so behaviour stays identical, including the chooser title and the market-then-web fallback. No new import should be needed in Main because Intent is already used there. Details has the same share pattern and should get the same treatment. Its getSystemService("clipboard") call should become Context.CLIPBOARD_SERVICE, which does need a Context import in that file. No logic changes, so a test only needs to confirm that the share intent still carries the subject and text extras and that the rate flow still opens the market URI first and falls back to the web URI.